Floor no longer fits the reworked behaviour API. The base behaviour class and the mass fields have new names. Floor still uses the old hook names, so it would quietly stop bouncing masses, saving its parameters and writing itself to a script. Its old mass-field names would not compile at all. The inspector also cannot reach Floor's horizontal damping, vertical damping and vertical offset, because it links properties by name. Floor should work as it did before under the new API, and those three values should be readable and settable by name.

Today Floor overrides registerParams, onLevel and writeBehavior, and it calls writeLevelCalls. The base adaptor now names these save, step and writeScript, and the helper is now writeCommonScript. Any override I leave under its old name is an extra method, not an override. The main risk is onLevel: it would compile, but the simulation would call the empty base step and the floor would do nothing. The mass fields y, vy and vx are now posY, velocityY and velocityX, and those uses would fail to compile. So I rename Floor's methods to match the base and switch the field accesses. The behaviour stays exactly as it is. A mass whose y is greater than the floor height l goes to l − offs, its vertical speed is reversed and multiplied by damping2, and its horizontal speed is multiplied by damping.

For the inspector, I follow what Bouncer, Gravity and Environment do and add plain getter/setter pairs named for the properties: Xdamp, Ydamp and Yoff, backed by damping, damping2 and offs. I expose the raw fields. In Floor they are keep-factors, not 1 − value as in Bouncer, so the inspector shows what writeScript writes. I don't convert them. The floor height is still −zRe/yRe, which divides by zero when yRe is 0. That is a known limit and I leave it alone.

A test should check that step moves a mass past the floor to l − offs, and that vy = 2 with damping2 = 0.5 becomes −1. It should also check that velocityX is multiplied by damping, and that a mass exactly at l is untouched, because the test is strict. Each setter should change what step and writeScript use. writeScript should print setParams with the four values and one addToLevel line per level that contains the behaviour.